On the TV channel screen, two things go wrong. If data arrives after the screen first opens, no sub-tab pill ever gets focus, so D-pad users have nothing focused. A category that really has no channels shows a spinner forever instead of telling the user it is empty. Focus should land on the first pill once the pills appear, and empty categories should say so once loading is done.

The initial-focus LaunchedEffect is keyed on Unit. It calls firstItemFocusRequester.requestFocus() once, when the screen enters composition. While the spinner or empty message is showing, the Channels pill is not composed, so the call throws and the exception is swallowed. When the pills show up later, nothing asks for focus again. I'll key the effect on whether categories or playlists is non-empty. It then runs again when data first arrives, and the existing try/catch still covers the empty run. A boolean key is better than keying on the lists themselves, because it only flips when the lists go between both empty and not both empty, and won't steal focus back on every list update.

For the channel list, the branch for !showSaved with empty channels always draws a CircularProgressIndicator, treating "empty" as "loading". I'll show the spinner only when uiState equals ChannelTabUiState.Loading, and otherwise show "No channels in this category" in the same style as the saved-empty message. Tests should check two things: focus lands on the first pill after lists load asynchronously, and an empty category shows the message once the state leaves Loading.